The settings screen no longer builds. Its account code reads the server command's response body, the SNS profile's uid and checked name, the SNS result's account type string, and the push manager's last-GCM-date key using property syntax. Those members are no longer reachable that way. The other screens that use the same members are being updated at the same time. The settings screen needs to build again with no change in behaviour: nickname updates, profile refreshes, SNS connect and overwrite, and importing the SNS profile must all work as they do now.

Today the settings screen reads every server reply through `command.body`. It checks `command.body.length() == 0` to decide between applying only the nickname locally and calling `MyProfile.setLoginData`. It pulls `memberUid` out of the body to see whether the SNS account belongs to a different member, and it feeds the body to `setLoginData` after a successful connect or profile change. The SNS connect request is built from `requestResult.myProfile!!.uid!!`, the auth token and `requestResult.sNSAccountTypeStr`. The "use existing account" path clears `PushNotiManager.lastGCMDateKey`. The profile import sends `myProfile.checkedName`.

None of these property-style reads resolve any more. The command, profile, SNS result and push manager types now expose these values as explicit getter functions: `getBody()`, `getUid()`, `getCheckedName()` and `PushNotiManager.getLastGCMDateKey()`. The account type string is reached as `SNSAccountTypeStr`, with a capital S. It is unclear why that one keeps a property form while the others became calls, but it is the name that resolves now. The sibling screens show the same pattern: the start, attendance, room editing, user room and room selection screens are all moving to `getBody()` and similar getters. So this is about keeping call sites in step with those types, not a logic bug in this file.

I could add Kotlin extension properties named `body`, `uid` and so on to restore the old syntax. I'd rather not. That creates a second way to reach the same data, and the other screens already call the getters directly. Aliases would only hide the real API and make the screens inconsistent. Calling the getters at each site is mechanical and keeps the file matching the rest of the project.

Behaviour has to stay exactly as it is. The empty-body test still compares `length()` with 0 on the same JSON object. In the connect handler I now call `getBody()` three times, once for `memberUid`, once for `responseData` and once for `setLoginData` when the member matches. That is only fine if the getter returns the same parsed object each time rather than re-parsing or consuming something. I expect it does, since the other screens call it repeatedly too, but it still needs a look. The `!!` on `myProfile` and on the uid stays. A succeeded SNS result without a uid or token still throws here, as before, and I'm not changing that. `getCheckedName()` may return null when there's no picture URL. `sendSetProfileReuqest` already accepts whatever `checkedName` gave, so the nullability should match, but I'll confirm the declared type.

Beyond this file, every other caller of these members needs the same treatment. The shown siblings are being fixed alongside this one, but there are likely more users of `getBody()`, `getUid()` and the account type string elsewhere. Also `profileUrl`, `errorMsg`, `isFailed`, `data` and `authToken` are still read as properties here. I should check they still resolve that way and weren't turned into functions as well.

The main check is that the project compiles. Beyond that, a test should pin down the outgoing parameters of the connect command: `userId`, `token`, `type`, plus `overWrite` when overwriting. It should show they carry the same values as before. A nickname reply with an empty body should only change the nickname. A reply naming a different `memberUid` should lead to the overwrite prompt, and choosing the existing account should clear the stored last-GCM-date key and dispatch event 15.